The find screen registers a listener on the shared PeerMessageManager but never takes it back. After the screen is torn down, the manager still holds a callback that references the fragment and its views, which keeps them alive and can push widget data into a dead screen. Teardown should release that callback. It must not disturb a listener that a newer instance of the screen has registered.

Right now registerPeerListener assigns an anonymous FindListener straight to PeerMessageManager.getInstance().findListener. That object captures the fragment: its onFind builds WidgetViewBean items and calls activityView?.showData("home", list). Because the manager is reached through getInstance(), it is probably a long-lived singleton. Nothing ever clears the field, so the fragment stays reachable after it is destroyed, and a late onFind can still reach into it.

I'll keep the registered listener in a fragment field and clear it in the teardown method that already cancels selectedLottie's animation. Setting findListener to null unconditionally would be wrong. If a new FindFragment has already registered its own listener, for example during a config change or re-creation, the old instance's teardown would wipe out the live one. So I clear the manager's field only when it is still identical (===) to ours, and I always drop our own reference. A test should check that findListener is null after teardown. It should also check that when a second fragment registers before the first tears down, the second's listener survives.